Graph scans need the repository's stash information. For each stash that means its base commit and the entries of the commits that make it up. Today the repo source factory hands back a generic rules object, so callers cannot reach that data without casting. Handler-backed scans also build an unordered plain graph, while loaders and graph operations read nodes by row order. Stash data should be directly available, and handler-backed scans should yield correctly ordered graphs.

Right now `createRepoSource` is declared to return `ChangeRules`, yet its body just returns `Tracker.create(repo, walker, options)`. The tracker already knows the stashes. It has `getStashes`, `getBase`, `getEntries` and `getStashesOf`, and it stays empty for a non-root path or when `refs/stash` is missing. The declared type hides all of that. I could cast at each call site, but declaring the concrete `Tracker` type is simpler and keeps the compiler checking it. I still need to look at the callers that hold the result as `ChangeRules`. They probably keep compiling, but I should confirm the types are compatible.

In `buildState`, a scan with a handler builds a `PlainCommitGraph`; otherwise it builds `CommitGraph2` with the branch setting. The row order that `GraphUtil.createPriority` feeds into `NodePriority` probably assumes sorted nodes. So for the handler path I want a sorted graph from the start, rather than sorting an unordered one afterwards. I'll also update the comment there.

To put stash entries (or any `CommitEntry`) onto nodes, I'll add a small static helper that sets the node's payload, so the code that does this lives in one place. Tests should cover four things. The tracker is empty for a non-root path or when there is no stash ref. Each stash maps to its first parent as its base. A handler-backed scan yields nodes in sorted row order. The non-handler path still uses the branch-aware graph.